Sorting channel names by device order is inconsistent when some names appear in the configured list and others do not. Both names then fall back to plain text comparison, so the resulting order can contradict itself. Listed names should always sort first, in list order, with unlisted names after them, ordered alphabetically.

Today compare_device looks up both names with listIndex. It uses list positions only when both are found. If either one is missing (index -1), it falls back to s1.compareTo(s2). That mixes two orderings. Suppose A and C are listed, C before A, and B is unlisted. Then C < A by list position, A < B as text, and B < C as text, which gives a cycle. A comparator like that breaks transitivity, and sorting can give an unstable or wrong order, or may even throw.

The fix is to make the mixed case decide by membership. When only s1 is found, return -1. When only s2 is found, return 1. Text comparison stays only for the case where both are missing. That defines a total order: listed names by index, then unlisted names lexically. The doc comment needs updating to describe this. A test should check a mix of listed and unlisted names for transitivity and for the expected final order. It should also check that names missing from the list stay in alphabetical order.